The connection-settings class in TelraRia is called Connection2. The name says nothing about what the class holds and reads like a leftover second version of Connection. It should get a name that says it carries a connection's configuration. Every place that uses it, the tests included, should follow, and driver behaviour should stay the same.

Today Connection2 holds a connection's URL and properties. The driver builds it in connect() from the parsed URL, and settings.get and setProperty read and write it. It flows through ConnectionImpl, ConnectionHandle, GoogleAdsManagerConnection, KerberosLogin, QueryHandler and the request handlers, which cast ctx.getParam("connection") to it. The name suggests a second JDBC Connection, which it is not. That confuses readers, especially next to AbstractConnection and ConnectionImpl. I'm renaming it to ConnectionConfig. I'm not adding an alias or a deprecated subclass, because the type lives in TelraRia and its users are all in this project.

This is a pure rename, so there is no change in behaviour. I need to update the imports, field and parameter types, constructor calls, and the casts in OAuthHandler, IndexListHandler and MetadataCacheHandler. I'll grep for any leftover references, including any in files I haven't opened. In DriverTest the settings returned by JdbcExceptions.unwrap(conn).getSettings() change type. The test should still pin networkcode as "123", and the Kerberos test should still read kerberostoken, so the whole suite compiling and passing shows nothing else moved.